Subclasses of SwipeBackBaseFragment need the host as a plain Context. This is for things like building dialogs, starting activities or passing it to helpers that take a Context. Today they only get the typed SwipeSimpleActivity fields. The base fragment should give them the host as a Context directly.

Right now onAttach casts the incoming context to SwipeSimpleActivity and stores it in both mActivity and activity. It then hands it to supportDelegate.onAttach as an Activity. Subclasses that call Context-taking helpers probably pass mActivity around, or call getContext(), which can return null once the fragment is detached. Helpers like a jumper that shows a login dialog or starts a detail activity only need a Context, so a field holding the same object at that type reads more clearly.

I'll add a protected Context field named context, documented as set in onAttach. I'll assign it right after the cast, alongside the other fields. It isn't cleared on detach, which matches how the activity fields behave. The cast still runs first, so a host that isn't a SwipeSimpleActivity still throws ClassCastException before the field is set. One point needs checking: any subclass that already declares its own context field will now shadow this one. A test should confirm that after attach, context is the same instance as mActivity.